The check for whether a downloaded store pack is fully installed (load state 100, profile items present, and no zip left in the Vlogit/Mall folder) is copied inline into more than one job test. I want one shared definition so the tests cannot drift apart when the meaning of "installed" changes.

In this effect panel test, after `downloadResource` on the offered pack, the loop polls with `JobTestSupport.settle(15)` until a deadline. Its condition builds a `File` for "Vlogit/Mall" under the external storage directory and requires `getLoadState() == 100`, `hasProfileItems()`, and no remaining ".zip" entries. The sticker pack test repeats the same three-part condition and the same comment: progress reaches 100 before the unzip, so the zip's disappearance is the real signal. Two copies of that subtle rule invite one of them being fixed and the other not.

I'll add a static `installed(ClipResource)` to `JobTestSupport`, which already hosts the shared helpers, and call it from both tests. That means `JobTestSupport` needs the `ClipResource` import, and the sticker test can drop its `Environment` import. The loop here still ends on the deadline, and the `assertEquals(100, ...)` after it is kept. Whether `File` is still used elsewhere in this test needs a look before removing any import. The condition itself stays identical, so the tests should pass as before.